The cart-deletion code in both shopping-cart child adapters and in Activity_ShippingCard keeps its request payload in a public field called testBean. The name suggests leftover test scaffolding, yet it carries the real api_token and ids for every delCart call. Please give this field a name that says what it holds, so the delete flow reads clearly and nobody mistakes it for disposable debug code.

Today postRequest in this adapter fills the public ComitShopCarBean field testBean with the stored api token and the ids to delete. It serializes the bean with Gson and posts the JSON to delCart. The offline cart adapter and Activity_ShippingCard do the same with their own testBean fields. Nothing is broken, but the name hides the purpose, and the javadoc here refers to it by that misleading name.

I'll rename the field to deleteBean in all three places and update the javadoc and the inline comment in the activity to match. I'm keeping a reused field rather than making a local bean per call. The comments already say that each call overwrites the token and ids, so behaviour and the JSON body are unchanged. Because the field is public, I still need to check the project for outside references to testBean before renaming. There's no new logic to test. A build proves the rename is complete, and a quick delete from both the online and offline carts confirms the request still goes out as before.